The goods list screen, and the other product, cart, wishlist and home screens, each hold their list items as a `GoodsListItem` type. That type is imported from a different package in nearly every file (`entity`, `cc`, `multiitem`, `goods`, `goodslist`, `adapter`), so the screens do not agree on one item type. All these lists should use the single multi-item type their adapters expect, and the project should build and render consistently.

In this fragment, `dataItems` and `filteredItems` are typed as `MutableList<GoodsListItem>`, with `GoodsListItem` coming from `entity`. Other screens import a type of the same simple name from other packages: `multiitem`, `cc`, `goods`, `goodslist` and `adapter`. That scatter probably means these imports do not all point to one real class. The lists feed the BaseQuickAdapter-based adapters, such as `STY_GoodListAdapter`, which probably work in terms of the chad library's `MultiItemEntity`.

I could pick one package and define a proper `GoodsListItem` there. That adds a wrapper the adapters don't need, and every producer would still have to map into it. Typing the lists directly as `MultiItemEntity` matches what the adapters likely consume and removes the ambiguity. I'll apply this to every screen that holds these lists.

What still needs a look:
- Each place that fills or reads `dataItems` and `filteredItems` must add objects that implement `MultiItemEntity`.
- Any code that relied on `GoodsListItem`-specific members now needs an explicit cast or type check.
- Loaders like `RecommendedGoodsLoader`, whose callbacks pass these lists, need matching signatures.

A check should confirm that the module compiles, that the goods list still shows both product and ad rows, and that filtering and sorting keep the same item set.